When a sign file is opened, whether from the confirm step, a file selection or a jump to a signature page, the signing view sometimes does not appear correctly. The sign file should reliably show once the pager has settled, so users can sign without re-triggering the action.

Right now, in all three places — the confirm callback, the file-selected callback and the page-jump callback — PagerFragmentImpl calls showSignFile synchronously, in the latter two right after updateSignFile or pager.jumpTo. Probably the pager's layout or page state is still changing during that same pass, so a synchronous show can land before the view is ready and end up wrong or be overwritten. I'm keeping the immediate showSignFile call so that nothing the user sees today is lost, and adding a second show posted to the handler through a ShowSignRunnable. That runnable takes the fragment and the sign file, so the deferred show runs after the current message, once jumpTo and layout have been processed.

I still need to check that ShowSignRunnable guards against a detached fragment, since it runs after the existing getActivity() checks. It should probably hold the fragment weakly. A test should confirm that after each of the three paths the sign file is visible once the main looper drains, and that nothing breaks if the fragment detaches before the posted runnable runs.